The About screen preview builds its sample streaming ribbon with constructor argument names that StreamingRibbon no longer uses, so the preview stops compiling. The preview needs to build that ribbon again with the model's current field names, so the screen can be previewed.

PreviewDetailsAboutScreen wraps a StreamingRibbon in RibbonButton.Data. It passes imageUrl, backgroundImageUrl, title, targetId, targetSlug, targetType, actionType and sponsorUrl. Several detail-feature APIs are being renamed together: episode, filter and season-picker callbacks, the movie view model's parameters, and the success accessor on DeferredData. I take it that StreamingRibbon now uses mobileImageUrl, imageUrl, text, id, slug, target, type and sponsorLogoUrl, and that nothing else about it has changed.

I keep the named arguments and only change the names. One value has to move. The old imageUrl value, the 150 placeholder, goes to mobileImageUrl, and the 300 placeholder from backgroundImageUrl goes to the new imageUrl. If I kept matching by the old name, the small image would silently fill the large slot. The other values stay as they are, including MOVIE and STREAMING_RIBBON. I should check StreamingRibbon's constructor to confirm this pairing. The real proof is that the preview compiles and renders.